The change-PIN container fragment calls the child fragment manager through short, unclear method names. Nobody can tell what each call does, so the navigation and back handling are hard to review and maintain. These calls should read as the standard fragment-manager operations, with unchanged behaviour.

Today showFragment chains m, v, s, g and i on childFragmentManager when fromBackStack is false. From their arguments, these probably begin a transaction, set four custom animations, replace R.id.p with the fragment, add it to the back stack under tag, and commit. The back handler checks q0() > 1 and then calls a1(), which probably reads the back-stack entry count and pops. I will use the named calls instead: beginTransaction, setCustomAnimations, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. Renaming alone is the least risky route, with no restructuring.

The animation resources, the container id, the tag and the strict "> 1" comparison must stay exactly as they are. I need to keep the asynchronous popBackStack and not use popBackStackImmediate, because other code probably maps d1 to the immediate pop. The same renaming probably applies to other activities and navigation handlers that use these names. A test should check two things. Back navigation outside CHANGE_PIN_CONFIRMATION returns true and pops only when more than one entry exists, and false otherwise. Each fragment shown with fromBackStack false lands on the back stack under its tag.